The layout nodes still hand back their shapes as the old `blend.Shape` type. The container base class and the renderers now work in `Element2`, so `CompositeNode` and `SpacedNode` no longer match what they override. They should return `Element2` arrays so that the borders, shading and child content reach the renderers.

`CompositeNode.getShapes` overrides `ElementContainer.getShapes`, but it declares a `Shape[]` return and builds an `ObjectList<Shape>`. The base now returns `Element2[]`, so the override no longer matches and the `super.getShapes()` result does not fit the list. The fix is to switch the import, the list type, the array type and the return type to `Element2`. I am not adding a conversion layer between `Shape` and `Element2`, because everything downstream already speaks `Element2`. `SpacedNode` overrides the same method and needs the same return-type change.

The ordering has to stay as it is: borders first, then shading, then the children. The comment documents that border and shading shapes come before the children's shapes, though not that borders come before shading.

I still need to check that `renderBorders` and `renderShading` on the painter return something `addAll` accepts for an `ObjectList<Element2>`. They probably need the same retyping. A test should build a composite node with a border, shading and a child, then assert that the returned `Element2` array holds the border shapes first, then the shading shapes, then the child's shapes.